The anonymous request interceptor in HttpConfig forwards interceptRequest and interceptResponse to static helpers on an oddly named d_2 class in the HTTP library's config package. This is unclear to read and fragile to keep. It should defer to the interface's own default behaviour, with no change in what the interceptor does.

Right now the anonymous IRequestInterceptor overrides interceptRequest and interceptResponse only to call d_2.b(this, request, result) and d_2.c(this, request, result). Those helpers probably just carry the interface's default method bodies in static form. That ties this config to a strangely named class in the library's config package, and the import exists only for that purpose. The clearer form is IRequestInterceptor.super.interceptRequest(request, result), and the same for interceptResponse, which calls the default methods directly. After that the d_2 import can go.

An alternative is to drop both overrides and let the defaults apply. I keep the explicit super calls so the other overrides in this interceptor stay visible together. This needs Java 8 default method support, which I still need to confirm in the build settings. I also need to check whether other files call d_2. A test should confirm that requests and responses pass through unchanged, and that the header and parameter hooks still run.